The parcel selection view model has no way to carry what its steps share. The picker sheet has no plain channel for the component whose options it shows or the component it hands back. Its selection states are still typed as status lists and an ItemResultId. There is also nowhere to keep the deal's item, the buyer, where the flow was started from, or the title of the step on screen. The screens need these to drive the delivery flow consistently.

Today ParcelSelectionViewModel types mutableSelectionState as a StatusResult of a list of ParcelComponent and mutableSelectionResult as a StatusResult of ItemResultId. It exposes them through selectionLiveData and selectionResultLiveData. The picker sheet doesn't load anything itself. It is given one component, and the user picks an option of that component. A status wrapper and a result-id type add nothing there. So I'm retyping both to plain MutableLiveData<ParcelComponent> and keeping the two getters so callers don't change names. I'll add a short comment saying what each one carries.

The steps also need shared context. The activity should set itemId, buyerName, isStartedFromChat and isStartedFromMelviRio from its launch extras. Each step should set its own title. The services fragment already writes itemTitleMutable with StringResources.Delivery_services, so I'm adding itemTitleMutable as a MutableLiveData<Int> with a titleLiveData getter. I chose plain vars for the flags rather than LiveData because nothing observes them; they are read when requests are built. Observers of the old selection types, and anything that posts an ItemResultId, will probably fail to compile and need a look. The activity still has to fill the new fields. A test should check that a component posted to mutableSelectionState comes back through selectionLiveData, and that a title set by a step reaches titleLiveData.